The current user's id, account id and caller number are read through several different singletons: UserInfoConfig, AppInfo, AppAccountInfo and AppInfoManager. Callers should all read these from one shared app-info source, so that message building, such as the sender id in DTMessageFactory, cannot drift from what the rest of the app treats as the current user.

Today DTMessageFactory stamps outgoing messages with UserInfoConfig.getInstance().getUserIdValue(). It also sets the conversation ids, a locally allocated message id from TpClient, and the local time. Other places reach for their own holders. FriendRequestDialog and ToolsForMessage use AppInfo. ContactSearchAdapter uses AppAccountInfo, including getLastSearchTermValue and getAccountId. SmsUtil uses AppInfoManager. The need is to consolidate, and every one of these callers moves to DtAppInfo.getInstance(). I am not adding another adapter layer over the old holders, since that would keep several sources alive.

In this file the only change is the import and the single getUserIdValue call. The rest of message setup stays as it is. I need to check that DtAppInfo exposes getUserIdValue, getAccountId, getLastSearchTermValue and getCallerWholeNumber with the same return types. I also need to find any remaining references to the old classes. A test should assert that a message built by the factory carries a sender id equal to DtAppInfo's user id, and that SmsUtil still returns an empty string when the user id is null or empty.